Viewport ids ("screensaver", "1", "2", "3") and viewport modes/sources such as "web", "code" and "slideshow" are written as bare string literals in several classes: the orientation logic, the screensaver cache and the internal settings lookup. A typo in any copy would quietly break matching. The ids and modes should be defined in one place, and every caller should refer to that single definition.

In ViewportSettings, the orientation choice compares the layout against the LAYOUT_* constants but checks vpid against the raw strings "1" and "2". For example, LAYOUT_HORIZONTAL_916_X with viewport "1" forces portrait, and LAYOUT_VERTICAL_X_169 with viewport "2" forces landscape. Anything else falls back to the device configuration orientation. The same ids show up as literals in other places: the clearImageInfos key list in ScreenSaverCache, and the getViewPort fallback and the slideshow-viewport list in InternalSettings. InternalSettings also uses "web", "code" and "slideshow" as literals. Nothing ties these copies together, so they can drift apart.

I'll declare public constants for the viewport ids, modes and sources on ViewportSettings, since the layout constants already live there. Then I'll swap every literal for them. An enum would be tidier, but vpid, getMode() and the cache keys are plain Strings that are probably persisted. String constants keep the stored values and the method signatures as they are. The constants must keep exactly the old values, or saved preferences and cache keys would stop matching. Any tests should pin the orientation result for each layout/viewport pair. They should also confirm that clearing the cache still resets all four keys. I should grep for other uses of these literals as well.